The OTP-sent screen's code carries names that don't describe what they hold. The background task that loads the list of sent OTPs is named as if it fetched an academic interaction list. The serial-number string in the row binder is called `varstring`. The composed email text is called `s2`. Anyone reading or maintaining this screen is misled about what it loads and what each value means. We want these names to match their purpose, with no change in behaviour. The same naming cleanup is under way across the other list screens and adapters.

Right now `onCreate` calls `creatingLayouts()` and then starts `FetchAcademicInteractionList` with an empty string. That is a private `AsyncTask<String, String, String>` with a `ProgressDialog` and an error message about Internet/DB credentials. Judging by the screen and the adapter, it fetches `OtpSentMessage` rows. The class name looks carried over from another screen, and it hides what this one does. In `onBindViewHolder`, `varstring` holds `position + 1` as text for the `SN` label. In the item click listener, `s2` builds the greeting, date, OTP, phone number and terms notice that go into the email intent's `EXTRA_TEXT`.

I'll rename the task class to `FetchOtpList`, `varstring` to `number`, and `s2` to `emailBody`. `number` is the name the sibling adapters are also adopting for the same "index + 1" serial string, so the list screens read alike. I'm not pulling the serial formatting into a shared helper, even though it repeats across files. That would touch many classes for a small gain and go beyond a naming cleanup. The email text stays the same string, typo included ("wel"), because changing user-visible content is out of scope here.

The class is private and nested, so its only reference is probably the `execute("")` call in `onCreate`. Still, I'll search the project for the old class name in case another place instantiates it. The local variables are scoped to their methods and their single uses in this file, so renaming each use is enough. The email subject, the intent type, the Gmail preference logic and the `SN` text format ("1. ", "2. ", ...) all stay as they are.

There's no logic to test beyond confirming nothing shifted. A build catches a missed reference. A simple check should open the screen, confirm the list loads as before with the progress dialog, and confirm rows are numbered from 1. Tapping a row should still open an email with the same subject, the recipient set from the user's email, and a body holding the name, date, OTP and phone number. An instrumentation or UI test could assert the `SN` text of the first row and the `EXTRA_TEXT` of the launched intent.